The tutorial pager adapter refers to names that don't line up with what the project exposes. It uses a separate view-id holder instead of the app's generated ids, a layout-weight helper and a banner "featured" flag under names that don't match, and an unreadable utility call for the dp-to-pixel conversion. This stops the tutorial screen from building cleanly.

The adapter should compile against the real resource ids, the banner entity's actual featured property, the project's weight extension and the icon library's named dp-to-px helper. Tutorial pages must look and behave exactly as they do today.

For each banner, `instantiateItem` loads the image and hides the logo on every page. The sign-up and login buttons are shown only when the item is featured, and their clicks go to `skipToSignUp` and `onLoginClicked`. A featured page splits the image and text containers 0.4/0.6 and raises the description's bottom margin to 130 dp in pixels. After layout it posts a step that moves the buttons below the description. Any other page gets a 0.5/0.5 split. The inflated view is then added to the container by hand. None of that logic is wrong. The trouble is only in the names it depends on.

There are four mismatches. `com.renmefen.rental.ViewIds` is being used as an id holder even though `com.renmefen.bipi.R` is already imported. `setLayoutWeight` is called where the util package's extension is probably `weight`. `item.featured` is read where `BannerItem` probably exposes an `isFeatured` Boolean. The bottom margin comes from `com.mikepenz.iconics.utils.e.a`, a call whose name is unclear. Iconics offers the same conversion as `Utils.convertDpToPx(context, dp)`, and I'll use that, keeping the 130.0f argument.

For the ids I could add a real `ViewIds` object, but that would duplicate R.id and could drift from the layouts. I could also rewrite every `ViewIds.x` as `R.id.x`, which touches every `findViewById` line for no behavioural gain. Importing `com.renmefen.bipi.R.id as ViewIds` keeps each call site intact and makes the ids resolve straight to the generated ones. The weight and featured fixes are plain renames at their call sites, and both branches need the weight rename.

Several things still need a look. `ll_text_container` is a RelativeLayout that sits inside the weighted parent. So `weight` has to be an extension on View, or at least accept a RelativeLayout, and it has to cast to `LinearLayout.LayoutParams` the way the old helper did. I also need to confirm that `BannerItem` really exposes `isFeatured` and that nothing else still reads `featured`. The other screens being cleaned up at the same time are not my concern here. The checkout activity, for example, is moving from synthetic views to `findViewById` getters. Still, if any other tutorial code imports the old `ViewIds`, it should switch to the same alias. The `post` block that moves the buttons uses the description's bottom after layout, and the rename doesn't affect it.

A test should pin down the behaviour that must stay the same. A featured banner should show both buttons with weights 0.4 and 0.6. The description's bottom margin should equal 130 dp converted for the test context, with the other three margins unchanged. A non-featured banner should have both buttons GONE and weights 0.5/0.5. The logo should be GONE in both cases. Button clicks should reach the presenter's `skipToSignUp` and `onLoginClicked`.